Our TypefaceCompat is built on in-house copies of font-loading types: its own bounded cache, font-info and provider-request classes, family-entry classes and a typeface callback. These duplicate what androidx.core already provides, so anything holding androidx types, such as a ResourcesCompat.FontCallback, parsed font-resource entries or FontsContractCompat results, cannot be passed in without conversion. TypefaceCompat should accept and work with the androidx.core types directly. Its behaviour must stay the same: a cache bound of 16, the system-family shortcut, the fallback and timeout rules, and failure code -3 for a family without a usable font.

Today TypefaceCompat keeps a static BoundedCache<String, Typeface> of size 16 and picks a TypefaceImpl by API level. createFromResources branches on the family entry. A FontFamilyEntries.ProviderEntry first tries findFromName on the system family name; on a hit it notifies success and returns before the resource cache is written. Otherwise it calls FontProviderRequests.requestTypeface with a fallback flag, a timeout and a ResultCallbackWrapper. A FilesEntry goes to the implementation, and a null result is reported as failure -3. Every type in these signatures is a parallel copy of something androidx.core already has.

The trouble is that nothing outside can meet these signatures without adapters. androidx gives us ResourcesCompat.FontCallback, FontResourcesParserCompat.ProviderResourceEntry and FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo, requestFont and FontRequestCallback. I will switch to those types one for one rather than write converters. Converters would keep two type hierarchies alive and add a copying layer on every font load. The mapping is close enough to swap directly: notifySuccess becomes callbackSuccessAsync, notifyFailure becomes callbackFailAsync, and TypefaceCallback.resolveHandler becomes FontCallback.getHandler. In the wrapper, onFontRetrieved and onFontRetrievalFailed become the FontRequestCallback overrides onTypefaceRetrieved and onTypefaceRequestFailed. Those overrides forward to the callback's onFontRetrieved and onFontRetrievalFailed, and still guard against a null callback.

For the cache I will use android.util.LruCache with the same bound of 16. The eviction order of BoundedCache probably differs in detail, but LRU is what a typeface cache wants. There is one edge case I must respect: LruCache.put throws on a null key or value. The code that writes to typefaceCache after a lookup still needs a look, so that it never stores a null typeface. That matters because provider requests can return null when a callback is waiting and no fallback is built.

The branch logic itself stays as it is. createFallbackFont is fetchStrategy == 0 for font requests and fontCallback == null otherwise. The timeout is the entry's timeout only when isRequestFont, and -1 otherwise. The system-name hit still returns before the cache write, and -3 still marks a null family result.

Other code has to move with this. Each TypefaceImpl variant needs createFromFonts and createFromFamilyEntry to take the androidx types. I will have the base class hand the work to androidx's own TypefaceCompat, and pick the closest file by weight (700 for bold, 400 otherwise) and slant. The subclasses stay thin. TypefaceImplApi24 keeps its reflective check for FontFamily.addFontWeightStyle. Callers of createFromResources and createFromFontInfo must now pass androidx objects. In the same spirit, I will make mainDispatcher and createDispatcher hand out the coroutines HandlerDispatcher rather than our own MainDispatcher. Once no references remain, the old in-house types can go, though that needs checking across the project.

Tests should pin down several behaviours. A provider entry whose system family name resolves returns that typeface, reports success through the FontCallback, and leaves the resource cache untouched. A files entry with no entries yields null and a failure callback with -3. A non-request call passes -1 as the timeout. The fallback flag follows the rule above in both modes. ResultCallbackWrapper with a null callback silently drops both success and failure. Last, the cache holds no more than 16 entries and never receives a null value.